When an image is saved in a format that no installed ImageIO writer can handle, the save appears to succeed but nothing useful is written, and a stray empty file may be left behind. Saving should report an error in that case, and the empty file the save created should not be left on disk.

In ImageWriteTask, both branches call ImageIO.write and ignore its boolean result. The first branch writes a RenderedImage using the file extension as the format name. The other branch first draws the image into a BufferedImage and then writes it with the computed extension. ImageIO.write returns false when no writer matches the format, and it does not throw. So the task returns null as if the save worked. The file was probably created empty earlier, during the chooser step, so the user ends up with a zero-byte file and no error.

I'll check the return value in both places and throw an IOException that names the format. Throwing is better than returning a status, because callers probably already deal with exceptions from this task. That still needs a look. Before throwing, I delete the file only if its length is 0. That way an existing file the user chose to overwrite is kept, since a failed write leaves it untouched. Tests should cover an unsupported extension in each branch: it should throw, an empty file should be removed, and a non-empty existing file should be kept.